The restore-images screen should list recovered images newest first, so the most recent photos are at the top where users look for them. At the moment nothing checks the order. A test should confirm newest-first ordering, and deleting through the row menu must still work afterwards.

The image screen test starts Restore_Image_Activity and checks that the adapter has two items. It then opens the first row's option menu, picks "Delete", and checks that the file in Restore_Image_Activity.images at position 0 is gone. It never checks the order. The list probably follows whatever order the folder listing returns, so the newest photo is not reliably on top. I want the screen sorted by last-modified time, newest first, and a test that proves it.

Ordering a test by listing order would be fragile. Instead, I walk folder.listFiles(), take only the .png and .jpg entries, and give the first an older timestamp (1_000_000) and each later one a newer one (2_000_000). That makes the image listed last the newest, so only a real sort can put it at index 0. The test then asserts that images.get(0) equals that file before running the existing delete steps unchanged. Those steps still use the first row, which is now the newest image.